On the news screen, pulling down to refresh does not clear and reload the list, and retrying after a failed load does not fetch the page that failed. A swipe should reload the whole list, and retry should re-request the failed page, the same way the notice screen behaves.

NewsCallbacks currently implements RetryCallback together with G0.j_2, an interface whose purpose is unclear. Its onRetry calls activity.onReset, and p() calls fetchNews. Nothing ties either method to SwipeRefreshLayout, so it is hard to tell which user action reaches which method. The neighbouring callback classes (notice, country, exam list, members, note) are being moved onto OnRefreshListener in the same pass. I want news to match them: onRefresh calls refreshAds, which clears the list and loads it again, and retry calls fetchNews for the failed page.

Implementing the framework's OnRefreshListener directly is clearer than keeping the unclear interface. It also lets the activity pass this object straight to setOnRefreshListener. Wherever NewsActivity registers this object still needs a look, to confirm the types line up. I also need to check whether onReset has callers left, and whether refreshAds stops the spinner on news as it does on notice. A test should check that a swipe calls refreshAds once and that retry calls fetchNews.